Cover images in the reader's library are fetched with a bare request that does not go through the library's server-request handling. Covers should be requested the same way as other library server calls, and the code should use readable OkHttp names instead of unclear short class aliases.

Right now the cover service builds its request through oddly named classes, k0_2 as a builder, a0_2 as the request and j0_2 as the client. It calls f(coverUrl), b(), then a(req).e(handler) with a ResponseHandler3 tagged 23. The names are unclear and the types look misplaced (a0_2 is imported from an appcompat widget package), so it is hard to tell what the request contains. It also goes to the server exactly as built, with nothing from the library's shared request setup applied. I'll switch to the real OkHttp API (Request.Builder, url, build, OkHttpClient.newCall, enqueue) and route the built request through LibraryDatabase.toServer before enqueueing, matching what the batch downloader does for covers.

I'm keeping a fresh OkHttpClient per call rather than reusing a shared client, since that matches the batch path and the exception handling stays the same. The callback and its tag 23 don't change. What toServer actually does to the request still needs a look, since covers now depend on it. A test should check that the enqueued request targets coverUrl after passing through toServer, and that ResponseHandler3 still receives the response.